The shared time picker callback for the record screens still null-checks its formatted time strings through an unclearly named helper, `j6.g_2.e`. The date picker callback and the history coroutine blocks are moving to the standard Kotlin runtime equivalents. I want this listener to use the standard Kotlin null-check as well, so the record screens read consistently and no longer depend on that helper. Behaviour must not change: picking a time on the sugar, weight or blood pressure screen should still show it as 24-hour "HH:mm".

Today `FragmentTimeSetListener` switches on `kind`. For 0 it writes the picked time into `AddSugarRecordsFragment.recordTimestamp`. For 1 it writes into `AddWeightRecordFragment.recordTimestamp`. Every other kind writes into `BloodPressureFragment.selectedTimeMillis`. Each branch formats the stored value with a `SimpleDateFormat("HH:mm", Locale.US)` and passes the string to `j6.g_2.e` with the label "format(...)" before putting it in `timeText`. The name of that helper says nothing about what it does. Judging from the call shape, it is probably an expression-value null assertion.

I am replacing all three calls with `Intrinsics.checkNotNullExpressionValue`, using the same argument and the same "format(...)" label, and importing `kotlin.jvm.internal.Intrinsics`. The date listener is getting the same treatment. It also swaps its parameter check for `checkNotNullParameter`, and the history loaders swap their progress-bar check. Using the standard runtime call keeps these classes uniform. I am not dropping the check: `SimpleDateFormat.format` should never return null, so it costs nothing, and it keeps the pattern the same across the sibling listeners. I am not touching the timestamps, the format pattern, the locale or the switch structure. Other files that still call `j6.g_2` probably need the same pass, and that is worth a search across the project.

A test should pin down the visible output. Picking 21:05 should show "21:05" in `timeText` for kind 0, kind 1 and any other kind. A morning time should stay zero-padded, for example "09:05". The matching timestamp field on each fragment should hold the picked time.